Some names in the button animation helper are misleading. The public default-time constant is called an "offset", but it is used as the fallback duration, and the same value is also the fallback scale. Inside the circular reveal, the local called "end radius" actually holds the full diagonal, not the reveal's end radius. The names should say what the values mean, and behaviour must not change.

In ButtonAnimator, getDefaultDuration falls back to DEFAULT_OFFSET when no defaultDuration is set, and getDefaultScale falls back to the same constant. Nothing in this class treats the value as an offset, so the name misleads anyone choosing a timing. In the circular reveal, createCircularReveal animates from startRadius to radius. The local endRadius, though, is the diagonal computed from w and h, plus one. It is only the denominator when duration is null: getDefaultScale() times sqrt(radius / endRadius). Calling it endRadius suggests it is the radius the animation ends at, which it is not. I am renaming the constant after its duration role and calling the diagonal maxRadius, the largest radius that could ever be needed.

This is a pure rename. The value 618, the fallback logic and the duration formula all stay the same. I keep the constant rather than splitting it into separate duration and scale constants, because that would be a behaviour decision, not a naming fix. The constant is public, so any code that refers to it by its old name needs a look and an update. The SharedPrefs methods contains2 and getAll2 get the same clean-up to contains and getAll, with their test callers updated. Tests should still compile and pass once their callers are updated. A check that the default duration equals the renamed constant would be useful.